In the book label management screen, the method that fills the personal-label box is named as if it refreshes the list. In fact it only appends label views and never clears the box. The misleading name invites wrong use, so it should be renamed to say what it really does. Behaviour must stay exactly the same.

The observer on getSkipLabelData hides the loading layout and passes private_tags to handleRefreshResult. That method adds one view per QuesLabelEntity to flexBoxLabelPerson and does nothing when the list is null. The comment above the observer already warns that label views are appended without clearing the box first. A name with "Refresh" in it suggests a replace-all, so a later caller could reasonably expect old labels to disappear. The fix I'm choosing is to rename the method to addPersonLabels so the name matches the append-only behaviour. I'm not making it clear the box first, because that would change behaviour, and the task is only the naming.

The one call site lives in this class, and nothing else in the project changes with it. I still want to search for other references, such as reflection or subclasses, before renaming. The null guard and the loop body stay unchanged. Any test should confirm that delivering tags twice appends both sets, and that a null list adds nothing.